In the rate-dishes bottom sheet, tapping a star only lights up the stars. The new rating never goes back to the recipe screen. A user who taps "Give feedback" on a recipe and picks, say, four stars sees the selection, but the recipe never learns the new rating, and its feedback prompt never returns. A star tap should deliver the rating and the course id to the screen that opened the sheet, so the new rating takes effect.

Right now `RateDishesBottomSheet` attaches a lambda to each star that only calls `updateStarView(index + 1)`. That selects every star whose index is below the count, but nothing publishes a fragment result. A click listener class, `RateDishesStarClickListener`, already does the full job: it updates the stars, counts the selected views so the number matches the new selection, and sends that count plus the course id (held in `hintText`) under the closed-event key. It is never wired in, though, and it doesn't compile against the sheet. It reads `starViews.value` and `hintText.value` as if they were the raw lazy delegates, and it builds the result through an unclear helper, `d_2.b`.

Reusing that listener keeps the publishing logic in one place, so I won't copy it into the lambda. In the sheet, `starViews`, `hintText` and `updateStarView` become `internal` so the listener can reach them. That probably works because both are in the same module, which is worth confirming. Each star then gets a listener built with its own index. In the listener, I read the properties directly, call `sheet.setFragmentResult` with the key first, and build the bundle with `bundleOf`. The count always falls between 1 and 5 because the tap index is offset by one. A Robolectric test should open the sheet from a recipe rated three stars and tap the fourth star. It then checks that exactly the first four stars are selected and that, after dismissal, the recipe shows "Give feedback" again.